TeamViewModel has names that misstate what its members do. A function called loadCurriculum actually deletes the team's stored curriculum and clears the team's link to it. The only team-delete entry point is named deleteTeam2. A LiveData called teamsLiveData carries a CurriculumEntity. The WorkScheduler dependency is called injectionWorkManager here, in CurriculumViewModel and in TeamSyncViewModel, and the session-list activities reach it under that name. These names mislead anyone reading or calling the code. Each one should describe what it holds or does, and callers in the activities should follow. No behaviour should change.

Right now loadCurriculum looks up the team with teamsDao.findTeamById. If the team has a curriculumId, it removes that curriculum locally and unlinks it. Nothing is loaded. It has two callers. One fires it without awaiting and then posts Success(false). The other is deleteTeam2, which calls ppfApi.deleteTeam, waits on loadCurriculum(teamId).join(), and only then deletes the team row and posts Success(true). teamsLiveData is a MediatorLiveData<CurriculumEntity>. It is fed from curriculumsDao.get and is reattached through selectedTeamSource whenever a team curriculum is fetched. The name injectionWorkManager suggests a WorkManager wrapper tied to injection. Its type is WorkScheduler, and it is only used to enqueue session downloads and deletes.

I'm going with renames only: loadCurriculum becomes dropStoredCurriculum, deleteTeam2 becomes deleteTeam, teamsLiveData becomes curriculumLiveData, and injectionWorkManager becomes workScheduler. I could leave a deprecated alias or add a wrapper with the new name. But every caller is inside the app and can be updated in one pass, and keeping both names would continue the confusion. The two-line comment inside the curriculum fetch that mentions teamsLiveData has to follow the rename, and so does the KDoc in PreviewSessionListActivity that mentions injectionWorkManager.

Other places that must change: CreateUpdateTeamActivity observes teamsLiveData and calls deleteTeam2. CurriculumViewModel exposes injectionWorkManager publicly, and CurriculumPickerSessionListActivity, SessionListActivity, DownloadSessionListActivity, HandpickSessionListActivity and PreviewSessionListActivity all reach through it. TeamSyncViewModel's private field only needs an internal rename. Since these are constructor parameters, the DI module that builds these view models still needs a look in case it uses named arguments. I also need to confirm that TeamViewModel has no other deleteTeam overload that the new name would clash with. ppfApi.deleteTeam is on a different receiver, so it doesn't conflict.

The Success(false) path still posts before the un-awaited drop finishes, and the rename doesn't touch that ordering. It is a separate issue. Compilation is the main check here. Beyond that, a test should pin deleteTeam's order: the API delete first, then the stored curriculum is dropped, then the team row is deleted, then Success(true) is posted. A second test should check that curriculumLiveData follows only the most recently fetched team's curriculum.